Two things in the closed user group flow need fixing, each with a test to guard it. Signing in with email and password leaves the password saved in app preferences, which nothing needs. The group list also seems to pick up an extra news receiver every time the user leaves and returns, so news notices could be handled twice. After sign-in no password should be stored, and one receiver should be active while the list is on screen.

Today CugLoginActivity writes the password under "logged_in_with_password" alongside the email. I am dropping that write. The sign-in test in CugTest already checks the group rows and that "user_details" holds the email, so I will add a check that "logged_in_with_password" reads back as empty. That pins the behaviour at the only point that matters, right after a successful signIn.

CugDataActivity unregisters newsReceiver only in onDestroy. Registration probably happens on resume, so every pause and resume adds another registration. I am moving the unregister into onPause so the two calls pair up. I choose this over registering once in onCreate because the list should only hear about news while it is visible. The test drives the lifecycle directly through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. Then it asks the shadowed application how many receivers match an Intent for "com.mynit.NEWS_NOTIFICATION_", and expects exactly one. If registration is not actually on resume, the count shows it. The test needs the Intent and InstrumentationRegistry imports. I make the check before opening a group, so the later unread-badge checks still run against a resumed activity. While I am here, refreshNews should start its thread rather than run it inline.